In TalkManager, two fields have names that say nothing useful about what they hold. `seenIds` holds group message ids that were already handled as expired. That name is easy to mix up with `incoming.seenIds`, the session list's own set of finished ids, and both sets appear in the same condition. `resultsById` does not hold results. It holds, per message id, whether any of a stream's audio was pulled during draining. Please give both fields names that match what they hold, and update their doc comments and the inline comments to match. Behaviour must stay exactly the same.

TalkManager keeps two pieces of per-message state. The first is a LinkedHashSet named `seenIds`. Its Javadoc says it holds group message ids already handled as expired, in insertion order and capped at 256. The expiry branch of the frame handler fills it when a header is older than 26 hours and the peer is a group. Three places read it before sending a group heard receipt: the end-frame check, the "stored" reason path, and `flushExpired`. The second is a HashMap named `resultsById`. `drainStreams` writes it when a stream cannot be finished in one pass, storing whether any audio was pulled. The skip path writes the `heard` flag into it, and two reset paths clear it.

The problem is purely naming. The "stored" reason path tests `list.seenIds.contains(msgId)` and then, in the same expression, the manager's own `seenIds.contains(msgId)`. These are two different sets with two different meanings, and someone reading that line will almost certainly mistake one for the other. `resultsById` suggests it stores pull results. `drainStreams` does track an int `result` right beside it, but only the boolean `played` flag goes into the map, and the map is skipped when the result is 3. The names should say what the fields hold, so I am renaming them `expiredGroupIds` and `playedById`.

I considered renaming the session list's field instead. But `list.seenIds` carries its own meaning through `rememberId`, and it may be used elsewhere. The manager's field is the one whose name is wrong, so that is the one to change. The rename keeps the types, initialisers, the 256 cap loop and every condition exactly as they are. Nothing about ordering or the eviction of the oldest entry through the iterator changes.

Every use has to move together. That covers the declarations and their construction, the expiry branch including the local `collection` alias in the cap loop, the end-frame receipt condition, the "stored" check, `flushExpired`, the `drainStreams` read and the `results` alias there, the skip path's put, and both `clear()` calls. The inline comment in the expiry branch, the end-frame comment and the Javadocs of `drainStreams` and `flushExpired` name the old fields, so they need updating too. Both fields are public final. Other files in the project could refer to them, so I still need to search the project for `.seenIds` and `.resultsById` on a TalkManager instance before I call the rename complete. The rename must not touch `list.seenIds`.

The edge cases to guard are the ones where a half-done rename could still compile. `list.seenIds` in the "stored" path must stay as it is. In the `drainStreams` loop, `Boolean.TRUE.equals` on a missing key must still default `played` to false. If any use were left pointing at the wrong set, a group id would be acknowledged twice or never.

For tests, the behaviour should be pinned rather than the names. A group header expiring should put its id in the set and suppress the later end-frame and `flushExpired` receipts, while a direct peer still gets `sendHeard`. Adding more than 256 ids should evict the oldest. A stream left unfinished by `drainStreams` should carry its played flag into the next pass, and the reset paths should clear that flag.